The translator screen's speech-input flow relies on a bare request code of 1220, written once where the recognizer is launched and again where the result is handled. A reader cannot tell what the number means, and the two copies can drift apart. The code should state its purpose by name.

Right now TranslatorActivity starts the speech recognizer with startActivityForResult(intent, 1220) and recognizes the reply in onActivityResult through case 1220. A comment has to explain that the number is a request code. If either literal changes without the other, the recognized text is silently dropped. I want a single named constant, Constants.REQ_CODE_SPEECH_INPUT, used at both places. Constants already holds shared helpers like showToast, so the name belongs there. I will give it the value 1220 so behavior does not change. It has to be a compile-time constant (static final int), or it cannot serve as a switch case label.

The handling stays as it is. The RESULT_OK and null-data check is untouched, and only the top result is still appended. I will check whether any other request codes in the project might collide with this value. The same cleanup applies to AlarmNotification, which passes a bare 1 to requestWindowFeature and should use Window.FEATURE_NO_TITLE instead. A test should check that a speech result delivered with the constant's value still ends up in the input field and starts translation.